Several UI test classes each carry their own private helpers for the same screen lookups: the empty view's message text, its retry button, a hidden-aware text read, and waiting for a list row to appear. The copies drift and make each test longer than it needs to be. The duplicated lookups should live once in the shared test screen utilities. Every test should read the same way, and the existing assertions should keep their behaviour.

In the fragment test for the VDM list, two private static helpers, emptyText and emptyButton, take the MainActivity. They find android.R.id.empty, cast it to a ViewGroup, and read child 0 as a TextView or return child 1. CommentsFragmentTest has its own emptyText that takes a View screen, and it reaches the retry button inline. VdmMenuTest has private row and crouton helpers. This is the same logic copied across classes, with small differences in whether it takes an activity or a screen view.

I'm putting emptyText and emptyButton into Screen and having them take a View. CommentsFragmentTest already works on a fragment's root view rather than the activity. That makes View the shape both callers can use, and in this test I pass activity.getWindow().getDecorView(). Looking the view up from the decor view should give the same result as activity.findViewById, because the activity's lookup probably goes through its window's decor view too. I pull the decor view into a local once and reuse it in the waits and clicks. After this, the ViewGroup and TextView imports here are no longer used and should go.

The assertions themselves don't change. The test selects spinner entry 6 and waits for "No VDM here" with a visible button. Then it puts the stub down, clicks, and expects "The VDMs could not be loaded". Finally it brings the stub back up, clicks again, and waits for "No VDM here" once more. If this test still passes unchanged, that shows the shared helpers behave like the old private ones in the cases this test exercises. The other test classes move to the same Screen helpers at the same time.